Starting the same download twice is guarded unreliably. The "努力下载ing" toast only appears when the progress cache holds an in-flight entry for that scene and key. Two starts that arrive close together can both get through. An entry left at "not finished", for example after initProgress with no download following, blocks every later start for that key.

The wanted behaviour: a second start is refused only while an earlier start of the same scene and key is still running. After it finishes, is cancelled, fails or throws, a new start works again.

Today startDownload reads isDownloadFinished for the key and refuses only when it returns false. That value comes from progressMap. initProgress seeds the entry with DownloadProgressData(0f, false), the progress callbacks update it, and the cancel and error callbacks remove it. So the guard depends on display state that other code writes.

Checking and then starting is also not atomic. Two callers can both see null or true before either one writes, and both proceed. An entry seeded by initProgress and never cleared keeps blocking for good.

I want a separate record of running starts: an activeDownloads map keyed by the same sceneKey. A putIfAbsent on it is the gate, and a non-null result means "already running, show the toast". Wrapping the FileDownloadUtil.download call in try/finally clears the record on every exit path, including an exception. I am not reusing progressMap with a compare-and-set, because its entries outlive the run on purpose: a finished entry stays at true for the UI, and initProgress writes to it ahead of time.

This relies on download returning its SaveResult only when the work is done. That probably holds, but I still need to confirm it. If download merely schedules the work, the finally block would release the key too early.

progressMap keeps serving progress display. The comments on initProgress and onCancelled should stop claiming that they affect blocking.

Tests should pin down the following. Two concurrent starts for one key yield exactly one download and one toast. A key is startable again after completion, after cancel, after error and after download throws. initProgress alone does not block a start.